The banner binder reaches the shared utility library through a class named `bp`, with a method called `a()`, to get the application context for its click event. The name says nothing, so readers cannot tell what it does. The call should use the library's readable public API so the code is clear and easy to maintain.

In `BannerItemBinder`, the banner click handler runs its branch logic. After every click, whichever branch ran, it calls `EventTracker.sendEventWithValue(bp.a(), "310", "")`. The first argument is the application context, fetched through `bp.a()` in `com.blankj.utilcode.util`. Why the name is so short is unclear, but the intent is plain. The library's documented way to get the application instance is `Utils.getApp()`, so I switch the import to `Utils` and call that instead. Behaviour should stay the same: the event still fires after each click with id "310" and an empty value.

I am not wrapping this in a local helper. The same rename happens in the sibling adapters: `LabangSectionAdapter` and `NewsListAdapter` move to `Utils.getApp()` and `SizeUtils.dp2px`, and `UserCenterActivity` moves to `KeyboardUtils`, `AppUtils`, `ToastUtils.showShort` and the standard `NonNull`/`Nullable` annotations. Consistency matters more than another layer. I should also check other files for leftover `bp` imports. A test should confirm that a banner click still reports event "310" with the application context.